The family screen no longer builds against the current shared networking and utility code. The user view model calls and the H5 share-link helper have changed shape, and the compiler now rejects several spots in the activity. I want the screen compiling again with the same behaviour. The WeChat invite should still read as the role name, then the relation, then the invite text. The family list and its count should still load. Unbinding a family member should still refresh the list, and failed responses should still show their toast.

Today the activity builds the WeChat share link by passing the base URL into getH5Url and appending the query param. The shared helper is now called on the string itself, so the call has to be written that way, with param still appended afterwards. The title and description templates write $identity immediately followed by Chinese text. Kotlin treats CJK characters as identifier letters, so the compiler reads the whole run as one long name. Wrapping it as ${identity} makes the title role + relation + invite text, with no separator, as the comment says. Either part is empty when no role is switched.

The repository side now declares responseListener as a nullable function type and erases the payload to CResponse<*>. I suspect this is why U can no longer be inferred from the trailing lambda at getFamily and relieveFamily. I'll pass the type explicitly. getFamily gets List<FamilyRequest.Family>, which matches what setNewData and the size label read. relieveFamily gets Any, since only Success is checked. The cast in the repo is unchecked, so a wrong U would only fail later, where the body is read. That is why the family type has to match the real payload.

The when blocks on NetworkResponse handle only some subtypes. The current compiler probably rejects non-exhaustive when statements on a sealed type. Rather than spelling out every error subtype, I'll add an empty else in each one. This keeps the current behaviour, where unhandled results are simply ignored. The other activities that call the same view model, such as the todo screen, need the same explicit type arguments. A test should check the exact share title and description for empty and non-empty role and relation, and the "家人（n）" label after a successful fetch.